The new write-portlet fragment, which lists a writer's book and its chapters, no longer matches the project's current names. Several things it depends on have been moved to other packages or renamed across the project: the path utility, the two-button confirmation dialog, the cover-URL sizing helper, and the chapter-editor mode constants on the draft edit screen. The fragment still refers to them by their old names and locations. It should build against the current ones while behaving exactly as before: chapters open in edit mode, "new chapter" opens in create mode, and covers load at the medium size.

Right now this fragment imports `PathUtil` from `com.lordalio.content.util` and `TwoButtonDialog` from `com.lordalio.module.common.dialog`. It calls `ImageUrlUtil.formatBookCoverUrl` in two places where it resolves the current book's cover. When it launches `WriteDraftEditActivity`, it passes `WriteDraftEditActivity.ChapterEditModeEdit` or `ChapterEditModeNew` as the mode extra. Those symbols have moved or been renamed in the wider refactor. `PathUtil` now sits directly under `com.lordalio.content`, and `TwoButtonDialog` under `com.lordalio.module.read.widget`. The cover sizing helper is now `appendSizeSuffix`, and the mode constants are `EDITOR_MODE_EDIT_CHAPTER` and `EDITOR_MODE_CREATE_CHAPTER`. So the fragment still uses the old names and locations. There is nothing wrong with its logic.

The fix is to follow the new names, not to add shims. I could leave deprecated forwarding methods on `ImageUrlUtil` or on the activity under the old names. But other callers are moving over in the same sweep: `BookListTopicAdapter`, `MySilverCoinsExchangeFragment`, `WriteChapterChooseBelongBookAdapter` and `HorizontalSubjectView` all switch to `appendSizeSuffix`, and `MySilverCoinsExchangeFragment` also switches to importing the dialog from its new package. Keeping aliases for one file would leave two names for the same thing. So I update the imports and the call sites and leave everything else alone.

In the cover code the branching stays as it is. A URL that starts with "http" still goes through the sizing helper with `ImageUrlUtil.TargetSize.BOOK_COVER_M`. Anything else is still treated as a local path and prefixed with "file://". I'm assuming `appendSizeSuffix` keeps the contract of the old `formatBookCoverUrl`: same arguments, and it returns the sized URL string. The other callers pass the same `TargetSize` value, which supports that. Still, one look at its body is worth it to confirm it doesn't now expect a different size constant. The same goes for the editor constants: I'm assuming they are renames and keep the same values the activity checks against. The activity's handling of the mode extra still needs a quick check.

One thing I'm deliberately not touching in this pass. The edit path puts the extra under "chapterEditMode", while the new-chapter path uses "ChapterEditMode". Only one of those can match whatever key `WriteDraftEditActivity` reads. Changing the key would change runtime behavior, and this pass is meant to be a pure rename. The mismatch should be looked at on its own once I've checked which key the activity actually reads.

Beyond this file, anything else importing the old `PathUtil` or `TwoButtonDialog` packages, or calling `formatBookCoverUrl` or the old mode constants, has to move too. A project-wide search for each old name should come back empty before this is done. The sibling `WritePortletFragment` is being brought in line with renamed `userPrefs` accessors and `ShareInfo` methods in the same sweep, so I'm not editing that here.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things:
- Tapping a chapter in the list starts `WriteDraftEditActivity` with the edit-mode constant and the chapter and book extras.
- The create button in the list starts it with the create-mode constant and `ownershipFixed` set to true.
- A remote cover URL goes through `appendSizeSuffix` with `BOOK_COVER_M`, while a local path comes out as "file://" plus the path.